The offer list adapters cast every vehicle image element back to its image class before reading the original URL. Those casts, and the imports they need, are noise that hides type errors. Image lists should be read with their element type known, without casts.

Right now `OffersListAdapter` loops over `offer.getVehicle().getImages()` and wraps each `get(i)` in a cast to `Images` before calling `getOriginal()`. The cast is probably there because the vehicle's image getter has returned an untyped or raw list. `OffersVehicleListAdapter` does the same thing with `AvailableVehicleImages`. A cast like this only fails at runtime, and it forces each adapter to import the model class just to use it.

I'll drop the casts and call `getOriginal()` straight on the element. I'll also remove the `Images` import, which is then unused. This only compiles if the getter declares its element type, so I still need to check that the vehicle models return a generic typed list. Nothing else in the loop changes: the size check, the URI parsing and the request building stay as they are. I'll do the same cleanup in the vehicle list adapter so both read images the same way. A test should confirm that both adapters still build image requests from each image's original URL.